The elapsed-time helper class repeats the literal 86400000L wherever it converts a day count to milliseconds. It also uses a bare 11 to mean December when it walks back across a year boundary. These magic numbers make the month, year, week and past-months arithmetic harder to read and check. Replace them with the platform's named time and calendar constants. The results must not change; only the code should say what it means.

Right now ElapsedTimeCalculator multiplies day counts by the literal 86400000L in getMonthToDateMillis, in the year-to-date loop over past months, in the week-to-date calculation, and in the loop that adds up past months. That last loop, on rolling below month 0, resets currentMonth to 11 and decrements currentYear. Each literal is correct, but a reader has to recognize that 86400000 is one day in milliseconds and that 11 is December in Calendar's zero-based months. I want the names to carry that meaning. Android's DateUtils.DAY_IN_MILLIS is a long, so products like getDaysInMonth(...) * DAY_IN_MILLIS or dayOfWeek * DAY_IN_MILLIS are still computed in long arithmetic. That matters, because an int multiply could overflow for a single month's worth of days, and the L suffix was what prevented it before. Calendar.DECEMBER equals 11, so the year-rollover branch behaves exactly as it does today. I could define a private constant in the class instead, but the framework constants are already the standard names and need nothing new to maintain.

The class now imports android.text.format.DateUtils, which ties it to the Android framework. Plain JVM unit tests probably need Robolectric or equivalent stubs for that class, so the test setup needs a look. Tests should check that month-to-date, year-to-date, week-to-date and the past-months sum give the same values as before, including a span that crosses from January back into the previous December.